The blackboard detail screen lists the blackboard's photos. Each photo cell has a frame that is meant to mark the photos the blackboard is not yet appended to. There is no test that checks this frame follows the photo's appendix state, so a layout or binding change could hide it for every photo, or show it for every photo, without anyone noticing. I want a test that builds the real photo cell for a server photo and checks the frame in three cases: hidden when the blackboard is appended, and shown when it is not appended or when that is unknown.

In the blackboard list activity test, the tests so far open the blackboard detail and check text and the miniature-map frame. None of them touches the photo list's cells. The cell layout is `view_holder_blackboard_photo_cell` with its generated binding, `ViewHolderBlackboardPhotoCellBinding`, and it takes a `Photo` as `model`. Its data binding probably toggles a FrameLayout on `isBlackboardAppendix`. That field is a nullable Boolean, so the layout expression decides what null means, and nothing in the tests pins that down.

I don't want to drive the whole screen until a photo shows up, wait for the image to load, and then dig the cell out of a RecyclerView. Instead I build the cell the way the adapter does: through `BindingHolder`, with the app context and a throwaway FrameLayout parent. Then I set a `Photo` as its model, call `executePendingBindings`, and read the frame's visibility straight away. That keeps the check deterministic and puts it on the binding logic, which is the part at risk. For the thumbnail I point at an image on the stub server. I build its address from `server.baseUrl()` by swapping `ApiServer.API_PATH` for the image path, so the cell has a real URL and not a dead one that could make loading fail in odd ways.

The cases come from `Photo.isBlackboardAppendix`. True should give GONE. False should give VISIBLE. Null should also give VISIBLE, because "not known to be appended" should still show the mark. That is my reading of the intent, and the test will confirm whether the current layout agrees. The other fields on the `Photo` are fixed: id 1, type PHOTO, not spherical, so only the appendix state varies. I loop over the three pairs and put the input in the assertEquals message, so a failure names the case.

The lookup assumes the cell holds exactly one FrameLayout in its view tree, found with the existing `views` helper and `single()`. If the layout later gains another FrameLayout, the test fails loudly rather than checking the wrong view, which is acceptable. The only other change is new imports: FrameLayout, Photo, the binding class, `BindingHolder`, `ApiServer` and `assertEquals`. The production code stays as it is.